In ScrollableText's render loop, the local counter of lines still to skip above topLine is named `text`. This shadows the `text` field, which holds the content, so reading `text > 0` next to `this.text.indexOf` is confusing. Rename the counter to say what it counts, with no change in behaviour.

The loop copies `this.topLine` into a local int called `text`. It then walks the content in `this.text` by finding each '\n'. For every line it either decrements the counter while it is above zero, or takes the substring and draws it. The logic works, but a local int named `text` next to a String field `this.text` makes the code hard to follow. A careless edit that drops the `this.` qualifier would still compile against the wrong variable in some expressions, or fail to compile with a confusing error.

I'm renaming the local to `linesToSkip`, which matches the comment about lines above topLine being walked only to skip them. I'm not restructuring the loop, for example by skipping lines before it, because the goal is readability with no change in behaviour. The rename touches the declaration, the condition and the decrement, and nothing else in the method. Existing rendering tests should pass unchanged. If there is a test, it should check that scrolling with a non-zero topLine still starts drawing at the right line.